Every cloud paste test (Dropbox, WebStorage, Yandex, Google Drive and probably others) carries its own copy of the same two scenarios. One downloads a file from the cloud and uploads a local one. The other copies and moves files inside the cloud. The copies differ only in the account name passed to openCloud, and they have already drifted: the Dropbox copy skips the check on the cloud's top-level listing that the others make. I want each scenario written once in the shared test harness so every backend runs the same checks, and so a fix or a new assertion reaches all backends at once.

CloudHarness already gives each backend test the UI steps it needs: openCloud(account) launches the file manager once and opens the drawer entry with that title, and there are act, open, click, paste and names. Each backend test then repeats roughly twenty lines for downloadsAndUploadsThroughTheFileList and copiesAndMovesWithinTheCloud. Only two things change between backends: the server-side folder `cloud` and the drawer title, such as "user", "mia@example.com", "Yandex" or ACCOUNT. Because the bodies are copied, they already differ. Dropbox's download test does not start by asserting that the top folder lists "Photos/" and "a.txt".

I'm moving both scenarios into the harness as downloadAndUpload(File cloud) and copyAndMove(File cloud). I need the account name inside them, and I could pass it as a second argument. But openCloud already receives that name, so I'll have it record the name in an `account` field and use that field whenever a scenario returns to the cloud. Each test body then becomes a single call, and a caller can't hand in an account name that doesn't match the one it opened. The `cloud` folder stays a parameter because every subclass owns and seeds its own stub server directory.

The shared download scenario will include the initial listing assertion, so Dropbox gains that check. That means its fixture must really show exactly "Photos/" and "a.txt" at the top, and I should confirm its setup seeds that. copyAndMove creates Docs/c.txt on the server before calling openCloud(account) itself. The old per-backend copies didn't reopen the cloud at that point; they relied on the top folder already being open and acted on "a.txt" straight away. The reopen is there so the listing picks up the newly created Docs folder instead of depending on whatever was loaded earlier. The harness needs the Files, Arrays, assertEquals, assertFalse and assertTrue imports. Each backend test drops its R import, its Arrays import and the three assert imports. Files and File probably stay imported because the setup code still uses them.

The assertions themselves stay as they were. The download path checks that the "hello" content arrives in the local Download folder and that the list shows only a.txt. The upload path checks that "local" lands in the server's Photos/b.txt. The in-cloud copy must leave a.txt at both the top and in Photos. The move must remove Docs/c.txt and leave Photos listing a.txt and c.txt. If any backend set its files up differently, it will now fail here, and that is the drift I want to surface.